Fragments get their AutoDispose scope provider through a getter-style utility, `getViewLifecycleScopeProvider`. Some call sites pass the fragment explicitly, others call it as an extension. That inconsistency is noise in every Dagger builder. Fragments should read the view-lifecycle scope as a plain property. The logging accessor should move to the same property style, `log`.

In this fragment, the Dagger component builder is handed `getViewLifecycleScopeProvider()` as an extension call on the fragment. Other fragments call the same helper as `getViewLifecycleScopeProvider(this)`. `getLifecycleScopeProvider` and `getLog()` follow the same Java-style getter pattern. I want one idiomatic form that reads like a Kotlin property everywhere. Extension properties (`viewLifecycleScopeProvider`, `lifecycleScopeProvider`, `log`) do that. They stay importable from the same utils and logging packages, so each call site only needs an import change and a shorter expression. I prefer this to keeping the function and adding an alias, because an alias would leave two spellings in circulation.

Because the old names go away, every fragment using them has to move in the same pass. That covers the `lifecycleProvider(...)` builder variant and the `getLog().e(...)` calls. For this fragment, the only effect is the renamed import and the property read passed to `lifecycleScopeProvider(...)`. The property should probably return the same provider the function did, scoped to the view lifecycle. A test should confirm that subscriptions still dispose at the same lifecycle event as before.